The rules test covers tile lookup, hits, scoring, difficulty and the spawn budget, but nothing about panic mode. A panic hit should fill the bar, raise the level after enough hits, end the round when the next level would not fit, and force a special spawn every 50th hit. Spawns should also keep each balloon pattern within its level's cap. None of this is checked, so a regression in panic play or in the spawn caps would go unnoticed. The rules test should pin these behaviours down on a known field, with deterministic random draws.

Today the rules test starts a real scene with Host.start(), stops the frame thread, and resets a small set of shared tables before each test: cells, kinds, the collision map and animation frames. Every test then drives updateSprite or spawnObject directly and reads the state bytes. That works for the memory-mode rules. Panic mode keeps more state, though: a bar, a level, a hit counter and per-pattern spawn counts. The setup leaves these alone, and the random source is whatever the scene last had.

I want the scene started the way panic play is reached, through the menu, so I switch the class setup to Host.startToMenu("memory") before stopping the game. The panic test elsewhere starts the same way. I probably need this so the tables panic mode reads are in the state a real menu start leaves them in. Per test, I also clear the first row of offsetTable, which holds the pattern counts, and install a fresh Random. Without both, one test's counts or stubbed random would leak into the next.

For the panic hit test I set state[14] to 1 and place the same object on the field seventeen times, calling updateSprite each time. The expectations: the level in state[17] rises by one, the bar in state[29] is back at 0, and no object is left alive. Then comes the edge at the top of the range. With the level at 8 and the bar at 16, one more hit should not move the level to 9. The round should end instead, which shows as state[42] becoming 1. Last, with the hit counter in state[30] at 49, the next hit should reset it to 0 and force a spawn of kind 21 or 22. I assert either kind, not one, because which of the two comes out depends on a draw I don't want to fix here.

The cap test needs control over the draws. I assume randomBelow(n) takes nextInt() shifted right by one, modulo n. So a stub that returns each wanted value doubled hands the spawn code exactly the sequence I choose. I build it as a Random subclass whose nextInt() pops an ArrayDeque, and I give every kind from 1 to 50 an 8 by 8 size so placement never refuses on size. For the early levels, pattern 5 is allowed once, pattern 0 never, and pattern 3 without limit. A refused pattern becomes 6 plus a second draw. Five spawns should yield kinds 29, 45, 13, 11 and 11, and the count row should read 0, 0, 0, 2, 0, 1. From level index 39 on, pattern 0 should be allowed once. Two more spawns should add kinds 1 and 33 and bring the pattern 0 count to 1.

The edge I care about most is the refusal path. A pattern that is over its cap must not spawn as itself; it must turn into a different pattern. The expected kinds and counts pin that down exactly. The level-40 boundary is the other edge: I set the index to 39, just on it, not far past it.

I also add a small helper that lists the kinds of live objects, since both tests compare those. The queue must hold exactly as many draws as the calls consume. If spawnObject ever draws more values than are queued, remove() throws and the mismatch is loud rather than silent. The new imports are assertArrayEquals, assertTrue, ArrayDeque and Random.